ZipWorker, FileWorker and MapWorker take injected dependencies, but WorkManager probably cannot build them through Hilt today, so the downloads they run never start. These workers should be created with their dependencies injected. The ZipWorker download call should also compile against the download API's current parameter names.

ZipWorker has an @AssistedInject constructor that takes an assisted Context and WorkerParameters plus other injected values. The class itself has no Hilt worker annotation, so Hilt probably generates no factory binding for it. HiltWorkerFactory then does not know the worker. The default factory looks for a plain (Context, WorkerParameters) constructor, so creating the worker most likely fails. FileWorker and MapWorker have the same gap. Annotating each with @HiltWorker fixes this with the mechanism the constructors already expect. That is better than hand-writing a custom WorkerFactory.

In doWork, ZipWorker calls the download routine with a named argument, hikeId = -1. That routine's parameter is now called index, so the named argument has to become index = -1 with the same value. MapWorker also has to switch to MapBoxOfflineData.getListOfRegionMapBox(). I still need to check that the Application supplies HiltWorkerFactory to WorkManager's configuration and that default initialization is turned off. A test should enqueue ZipWorker through WorkManager and confirm that the worker gets constructed and reaches doWork.